The foodies screen composables take and pass around the screen modifier under a type named `androidx.compose.ui.e_2`. Their empty default is written `androidx.compose.ui.e_2.a_2.a`, and the node factory is typed as `e_2$a`. These names tell a reader nothing, and they make the signatures of `FoodiesContent`, `FoodieDetailScreen` and `FoodiesRoute` hard to read and hard to call. Callers should see the ordinary Compose `Modifier` type with `Modifier.Companion` as the default, and the node factory should be a plain zero-argument function type. Behaviour must not change. The sibling composables elsewhere in the app should be made consistent in the same way.

Right now `FoodiesContent`, `FoodieDetailScreen` and `FoodiesRoute` all declare their modifier parameter as `androidx.compose.ui.e_2`. Every derived modifier inside them uses that same type: the padded column modifier, the full-width buttons modifier, the navigation button modifier, and the `contentModifier` and `restartModifier` copies captured by the lambdas. The empty modifier that seeds the outer box, and the fallback `FoodieDetailScreen` uses when bit 1 of `$default` is set, are both written `androidx.compose.ui.e_2.a_2.a`. The node factory pulled from `UiNode.Companion.nodeFactory` is held in a variable of type `e_2$a`, which comes from an import of `androidx.compose.ui.node.e_2$a`. It is unclear why these names look like this. What they stand for, though, is clear from how they are used: the modifier chain type, its empty companion instance, and a no-argument factory.

The problem is only readability and API clarity. Anyone calling these composables from elsewhere has to know that `e_2` means `Modifier`. The `e_2$a` import is the only reason the node package shows up in this file at all. I want the public signatures to read `androidx.compose.ui.Modifier` and the default to read `Modifier.Companion`. The factory local should be typed as `kotlin.jvm.functions.Function0`, since that is what it is.

I'm choosing direct, type-level renames over wrapping or aliasing. An alias would keep both names alive, and the meaningless one would keep spreading. Each use here is a declaration or a field read, so swapping the type name changes no control flow. The replaceable-group keys, the `$changed` masks and the layout calls stay exactly as they are. I am deliberately leaving the helpers `androidx.compose.foundation.layout.e_2.i` and `f_2.c` alone, along with `Q_2.b_5`, `d0_2` and `i0_2`. Renaming those is a separate job, and it would touch call sites I haven't verified. Here they just start returning values typed as `Modifier`, so those helpers' return types need to line up with that, and I still need to check that they do.

Edge cases. `Function0` is already used in this file by `NavigateAction`, so adding a `kotlin.jvm.functions.Function0` import where `e_2$a` was could duplicate an existing import. I need to check that it doesn't clash with or repeat one. The `FoodieDetailScreen` default path has to keep assigning the companion only when `modifierDefault != 0`, so that an explicit caller modifier is never replaced. `restartModifier` must still capture the resolved `modifier`, so that a restart reuses the same value.

The same renames have to go everywhere this type crosses a boundary. The other composables that share these names need the same treatment in the same sweep: footer, documents-conditions panel, close button and anything else still referring to `e_2`, `e_2.a_2.a` or the node-level `e_2$a`. Otherwise signatures won't match when one composable passes its modifier to another. Every call site that passes a modifier into these three functions also needs a look, to confirm that it already supplies a `Modifier`.

For tests, the main guard is that everything compiles with the new signatures and no reference to the old type is left. Beyond that, a composition test should call `FoodieDetailScreen` with the modifier bit set in `$default` and confirm it renders with the default modifier. The same call with an explicit modifier should show that modifier passed through unchanged to `FoodiesRoute` and on to `FoodiesContent`. A check that the navigation button appears only when `selectedItem` is non-null would confirm the layout is unchanged.